The error/retry screen's composable code calls several helpers with unclear names: a nullable `g.d_2` receiver, `ButtonDefaults.f.c`, `buttonDefaults.b`, `androidx.appcompat.widget.e0_2.a`, and the `Arrangement.e_2` type. Nobody can tell what these do, and they tie the screen to code the project should not depend on. Sibling player screens have the same problem.

I want the screen written against ordinary, recognisable Compose and Java APIs, so the file builds cleanly and reads clearly. Its behaviour should stay the same: the same column spacing, composition group keys, title button padding and colours, and weight validation message.

Today `ErrorRetryScreenKt` builds a column whose spacing is typed as `Arrangement.e_2` and comes from `Arrangement.INSTANCE.spacedBy(8)`. After invoking the column content, it opens three composition groups through `((g.d_2) null).b(composer, 2058660585, -1163856341, -1413752640)`. That call goes through a null-cast receiver whose meaning is unclear. If `b` is an instance method, it would fail at runtime. In the optional title branch, the start padding is computed with `ButtonDefaults.f.c(layoutDirection)` and the button colours come from `buttonDefaults.b(...)`. In the row section, the "invalid weight" message is assembled by `androidx.appcompat.widget.e0_2.a`. None of these names says what it does.

Each of these has a plain equivalent. The three-key helper is really three consecutive `composer.startReplaceableGroup` calls with the same keys, so I write them inline, in the same order. The existing `composer.endReplaceableGroup()` after the title block, and the later ends, should still balance them, but I will recheck the group nesting once the edit is in. `ButtonDefaults.f.c` reads as the left padding of the text-button content padding for the current layout direction. So I express it as `calculateLeftPadding` applied to `ButtonDefaults.INSTANCE.getTextButtonContentPadding()`, keeping the `16 -` subtraction. The colour helper becomes a text-button-colours call. I pass `0L` placeholders for the background and disabled colours, with a defaults mask of 5, so that only the content colour is explicitly supplied. The spacing type becomes `Arrangement.HorizontalOrVertical`, which is what `spacedBy` returns.

I route these calls through `ComposeCalls` because the file already uses it for `padding`, `copy`, `heightIn` and the updater calls. This keeps the style consistent and avoids scattering Kotlin companion and default-argument plumbing through the Java. I build the weight message with a `StringBuilder` rather than introducing another formatting helper. It produces "invalid weight " followed by the float and then "; must be greater than zero", and it keeps the exception text the same. `TextButton` expects a `Function3` for its content, so I add an explicit cast on the `composableLambda` result to make that parameter type clear.

A few edge cases need care. The group keys must be identical, or recomposition will mismatch slot tables. The defaults mask must line up with the parameter order of the colours function, or the placeholder zeros would become transparent colours. The weight guard compares `1.0F > 0.0`, so the throw is never taken in practice. Only its message construction matters for compilation.

The same cleanup is needed elsewhere: `PlayerContentEventKt` has the identical weight message and group helper, and `CardDetailsScreen` uses the `g.d_2` receiver and a `g_2$j` arrangement type. I change those alongside this file and should look for any remaining references to these helpers.

For verification, the project must compile. A UI test should check that the title button renders when a title is present and is absent when it resolves to null. It should also confirm that the retry row still lays out with its 70 minimum height and 16 horizontal padding. Recomposing the screen with a changing title should not throw group-mismatch errors.